When a user taps a push notification, the app opens on the splash screen and shows the notification list there. Tapping a message in that list should show its details, just as it does on the home screen. Today it probably crashes instead, so a user coming in from a notification can't read the message they were sent. Opening a message should work the same whichever screen hosts the list, and a test should cover this.

In `NotificationFragment`, the item click handler updates the read status if needed and calls `openNotificationDetail`. It then casts `getActivity()` to `HomeActivity` and calls `invalidateOptionsMenu()`. The existing `splashFromANotificationShowsTheMessage` test shows that `SplashActivity` can host a fragment in `R.id.layout_home_container` when launched with `NOTI_BUNDLE_PARAM` and `MESSAGE_BUNDLE_PARAM` set to `ALL_NOTI`. In that case the host is not a `HomeActivity`, so the cast fails with a `ClassCastException` as soon as an item is tapped. The test only checks that the splash isn't finishing and that the fragment is resumed, so it never exercises a tap.

`invalidateOptionsMenu()` is defined on `Activity` itself, so the cast adds nothing. I'll call it directly on `getActivity()`. An `instanceof HomeActivity` guard would also avoid the crash, but it would skip the menu refresh on the splash host for no reason. Sending the user to `HomeActivity` first would change the notification launch flow, which is more than this needs. I'm leaving the possibility of `getActivity()` being null on a detached fragment as it is; a tap needs a live, attached view anyway.

The test needs data, so I'll insert a `NotificationDTO` through `NotificationDAO.getInstance().addNotification` with id 7, title "Pushed", a description and a created date. Then I'll build the splash with the same intent and cast the container fragment to `NotificationFragment`. The test should confirm it is resumed, tap the "Pushed" row through the `NotificationsTest.tap` helper, and assert that what it returns is showing. That pins down both that the right fragment is hosted and that opening a message no longer breaks outside `HomeActivity`.